The page rotation worker still calls image helpers from the old `utils` package, but those helpers now belong to the document package, as the bitmap helper `ImageUtils` alongside the document `FileUtils`. The worker should use those same helpers that the other screens use, so the project builds and rotation behaves as before: each run still turns the page and its copies by 90 degrees.

Today `RotateImagesThread` loads the page image, turns it 90 degrees with `BitmapUtils.rotateAndFlip(bitmap, 90.0f, false)` and writes it back through `FileUtils`. When `file2` exists, it does the same for `filename3` and also writes the result to `filename + "_sj"`, so every version stays aligned. All of this imports from `utils`. Other workers, such as the clip thread, the new batch save thread and `EditActivity`, now use `app.document.ImageUtils`, and the last two also `app.document.FileUtils`. This file has to match them, or it probably won't compile once the old package goes away.

The fix is to change the two imports and the two `rotateAndFlip` calls. The arguments stay the same: 90 degrees, no flip. I'm keeping `FileUtils.loadBitmap` and `writeBitmap` as they are. Whether `app.document.FileUtils` still provides both with the same behaviour still needs a look. The new code uses `saveBitmap` elsewhere, and I shouldn't switch names here without checking. A test should confirm that four runs give back the original orientation and that the `_sj` copy matches the rotated `filename3`.